The backend address is hardcoded as a full URL in the login and sign-up calls, and it is copied across many other screens and services as well. Changing servers, for example to move between test and production, means finding and editing every copy. That invites missed spots and mismatched endpoints. We want one place that defines where the app talks to.

Today LoginActivity builds its login and registration requests by passing a literal URL, the same host and port, straight into setUrl on the Connection objects. The same literal turns up in the splash check, the publications fragment, the home sync, the publication screens, the adapter and AlarmService. The problem is plain duplication. Nothing ties these copies together, so a server move means editing each one by hand and hoping none is missed. I'll point everything at a shared constants class in a Constrants package. It holds a SERVER base value, and each call appends its own path such as "/login/usuario" or "/cadastro/usuario". This keeps each path readable where it is used. A few calls, like deleting a publication or the agenda sync, get their own full-URL constants instead. The odd spellings in those names are unclear, but I'll keep them consistent where they're used.

The main edge case is slashes. SERVER must not end with "/", or the joined URLs will have a doubled separator. A test should check that each built URL matches the old literal exactly, both for login and for sign-up.